The work-edit voting screen has fallen out of step with the rest of the voting and detail screens. It gets its challenge view model through an indexed provider helper whose meaning is unclear at the call site. It reads the experiment bridge through `isEnabled` and a once-per-process flag on `AppHelper` whose name does not say it only records that a lookup already ran. It subscribes to LiveData through a call named `e`. The screen should build and behave as it does now, using the same view model wiring, flag names and bridge calls as the other voting screens.

Right now the challenge view model comes from a `ViewModelLazy` built with `ActivityStoreProvider(this, 3)` for the store and `ActivityStoreProvider(this, 4)` for the creation extras. It is one shared class, and the integer picks which of the activity's values it returns. It is hard to read what those two numbers mean. The sibling voting activity and the work detail activity are dropping their own indexed producers in favour of plain lambdas returning `viewModelStore` and `defaultViewModelCreationExtras`. I do the same here and drop the `photoeditor.filter.ActivityStoreProvider` import. The lambdas read the same activity-owned values the helper probably returned, and `ViewModelFactoryProvider(this)` stays as the factory. So the view model should still be scoped to this activity, and `getViewModel()` keeps returning the lazily created instance.

The experiment gating is used in `trackSubmitSuccess` and in the path that reloads the preview before launching voting. It reads `AppHelper.pkEnabled`, sets it to true, then asks `IssueBridge.getBooleanFromIssue` for `enable_pk` and ignores the result. The comment says the flag is set before the query so the query runs at most once per process. The name `pkEnabled` makes it look like the PK feature's on/off value, but it is really a "lookup already done" marker. Renaming it to `pkEnabledChecked` matches `VotingConfig.realtimeChecked` in the sibling screen. The readiness check likewise becomes `IssueBridge.enabled`, which is what the other changed files now use. I keep the order the same: check `enabled`, set the flag, then query, then log the event value. That way the once-only guarantee and the events logged to `issue-84rt01upi` do not move. Every reader and writer of `pkEnabled` elsewhere in the project still needs a look, so none are left on the old name.

The two LiveData subscriptions, `submitResultLive` and `pendingEvents`, use `.e(this, observer)`. That is an unreadable name for what is lifecycle-bound observation. I switch them to `observe(this, ...)` and keep the same `WorkEditObserver` instances with indexes 0 and 1, so dispatch does not change.

The edge cases are about the guard. When the bridge is not enabled, no query should run and the flag should stay false, so a later call can still do the lookup once the bridge is ready. When two success paths fire in one process, only the first should query. A test should pin this down: with the bridge enabled, calling `trackSubmitSuccess` twice triggers one `enable_pk` lookup but logs the event twice. It should also check that the view model obtained through `getViewModel()` is the same instance on repeated calls and lives in the activity's store.